The detail fragment in TemplateActivity inflates its layout and looks up its views by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The lookups should use named resource references instead.

Right now onCreateView in the template detail fragment calls inflater.inflate and four findViewById calls with hard-coded integers. These fill downloadView, previewImage, nameText and actionText. The integers only hold as long as the generated R class assigns those exact values. Any change to the resources can shift them. Then the fragment would inflate the wrong layout, or findViewById would return null or an unrelated view. I also can't tell from the numbers which layout or views are meant.

I am swapping each literal for its symbolic name: R.layout.fragment_templet_detail, R.id.download, R.id.preview_image, R.id.preview_name and R.id.download_text. "templet" is the layout's existing spelling, so I keep it rather than rename the resource. I still need to check which R this file imports. Some sibling files add the app's R import explicitly, and one notes that R.id.title there resolves to a support-library R. The IDs here must resolve to the app package. A check should confirm that the detail fragment inflates and that all four fields are non-null.